The record-type enum these record classes use (OutlineViewInfoContainer, ViewInfoRecord, the interactive-info, named-show, view-info and other containers) now lives in a different shared class. These classes must use that new home consistently so the parser still builds and reads the same record types.

OutlineViewInfoContainer passes RT_OutlineViewInfo as its record type to the RepeatNode constructor. When it reads the child, it checks the look-ahead header's recordType against RT_ViewInfoAtom before it creates a ViewInfoRecord. Both values currently come from PowerPointConstants.RecordType. The enum's home is moving to TextEnums.RecordType, so every reference across these record classes has to follow it, or they stop compiling. I only swap the qualifier and keep the constant names, the char casts and the getValue calls. I don't add an alias or a bridging import, because one canonical location is easier to maintain than two.

The values must stay identical. That means TextEnums.RecordType needs all the members used here, including RT_OutlineViewInfo and RT_ViewInfoAtom, with the same numbers. Other files that still reference the old location need a sweep, and any that are missed will show up as build errors. A test should parse an outline view-info container and confirm the view-info atom is still picked up.